Several fragments that extend BaseFragment keep using their own `activity` field for the host activity. They use it for presenters, adapters, action sheets, progress dialogs and the back button. We want every such fragment to rely on the one host-activity reference that the base fragment already provides, so there is a single source for it. This matters because the separate field may be dropped or may fall out of step. Behaviour should stay the same in each screen: the back button, the pay and photo sheets, the progress dialogs and image loading.

In this fragment the `activity` field is used in five places: to build the MinePrivilegePresenter, to build the ApproachEffectAdapter, to call onBackPressed from the back click, to create the ActionSheet builder in showPayDialog, and to create the ProgressDialog inside the sheet's onOtherButtonClick. MineAccountFragment, MineCertificationFragment and UserEditFragment use the same field in the same ways, for ActionSheet, ProgressDialog, Toast, BoxingFileHelper, Boxing's withIntent, OssUploader, Glide and AlertDialog. The base fragment probably gets its host activity from the fragment library it builds on, exposed as `_mActivity`. Keeping a second `activity` reference beside it means two fields that must always agree, so I want every fragment on the inherited one.

I could switch to getActivity() instead, since this file already calls it for the BasicGridLayoutManager and uses getContext() for the VideoMonthlyAdapter. But getActivity() can return null once the fragment is detached, and callbacks like the sheet listener or an upload result can arrive late. The inherited field keeps the same "stored reference" behaviour the code has today, so it is the smaller and more faithful swap. I leave the existing getActivity() and getContext() calls as they are.

The anonymous ActionSheet listener reads the field through the outer fragment instance, so nothing changes there. The other fragments that use `activity`, beyond the ones I have named, still need a search, so that nothing breaks if the field is later removed from BaseFragment. A check should cover that the back button still pops, that the pay sheet and progress dialog still appear and dismiss, and that the avatar and certification pickers still open and upload.